The round avatar crop used with Glide only produces a plain circle with transparent corners. Some screens, such as avatars in lists, need a coloured ring around the circle with a chosen thickness in pixels. Existing callers must keep working unchanged, and bordered results must not collide in Glide's cache with unbordered ones.

Right now CropCircleTransformation takes the centre square of the bitmap and draws it as a circle of radius size/2 through a BitmapShader. The area outside the circle stays transparent. Its getId returns a fixed string, so Glide sees every instance as the same transformation. I want an optional border, so I'll store a colour and a width. The existing single-argument constructor will delegate with 0 and 0, which means current callers get exactly the old output. I'm not adding a separate wrapper transformation, because the canvas and radius are already available right after the fill is drawn.

The ring is a stroke-style circle drawn only when borderWidth > 0. I'll use radius r - borderWidth/2 so the whole stroke stays inside the bitmap and isn't clipped at the edges. getId has to include the colour and the width. Otherwise Glide's cache could hand back a bordered avatar where a plain one was requested, or a plain one where a bordered one was requested. Tests should cover three things: zero width draws the same output as before, a positive width puts the border colour at the outer edge pixels, and different parameters give different ids.